When someone picks a photo whose header says it is turned on its side but whose picture data cannot be read, saving it fails instead of completing. Such a file should still be saved as it is, so the document screen can reject it normally and keep Confirm disabled.

Right now the save path writes the bytes with openFileOutput. When the file reports a rotation, it reloads the image through loadBitmap and compresses it back over the same file. loadBitmap can return null when the bytes don't decode, and bitmap.compress is then called on null, so the save blows up. The fix is simple: if the bitmap is null, return true and keep the bytes exactly as written. I don't try to rotate anything or report failure from here. Deciding whether the picture is usable is left to the checks after saving, which probably already reject an unreadable image. While I'm here, I'll wrap the first write in try/finally so the stream closes even if write throws.

The test picks a good 700x900 photo first so that Confirm is enabled. It then picks a tiny JPEG that has only an EXIF rotation header and no picture data. The test should pin down that Confirm ends up disabled rather than the screen crashing or keeping the earlier state. This needs a gallery helper that accepts raw bytes.